The cloud-playback player class no longer builds. Its player base class, the playback session, and the request/range/params value classes were reshaped: members renamed, the params class moved into the playback session package, and the error-reporting helpers consolidated. This player still uses the old names, so the module fails to compile. Cloud playback needs to work again: CAS first with RTSP fallback, plus pause, resume, stop and release. Observable behaviour should not change, and errors should be reported through the same paths the other players now use.

Right now the player is written against an API that no longer exists. It reads and writes `playPort`, tracks its transport with `playType`/`PlayType`, and overrides `start()`, `initCallbacks()` and `getInfo()`. It calls `openPlayer()`, `closePlayer()` and `onStartFailed(...)`, and reports problems through `setErrorCode`, `setCasError`, `setRtspError` and `setPlayerError`. It also imports `PlaybackParams` from a video sdk package. The sibling players (`PlaybackPlayer`, `LiveViewPlayer`) have already moved to `port`, `PlayState`, `lock`, `play()`, `initCallback()`, `reportCode`/`reportError`, and the renamed request getters. So this class is the odd one out, and it has to follow the same shape.

I will update it to match the base. I'm not adding compatibility shims to the base class, because that would keep two vocabularies alive for one subclass. The overrides become `play()`, `initCallback()` and `getBaseConfig()`, and `getPlaybackHandle()` casts the result of `super.getBaseConfig()`. The player lifecycle calls become `startPlayer()`, `releaseResources()` and `restartPlay(...)`. The base apparently no longer provides a session handle or a transport marker. So I will declare `sessionHandle` (initialised to -1) and `streamType` (defaulting to `StreamType.CAS`) on this class. `PlaybackPlayer` does the same with its own `handle` field.

The session and request accessors need the most care. `getRequest`/`getRange`/`getParams` become `getPlaybackRequest`/`getPlaybackRange`/`getPlaybackParams`. On the request, the link-mode check now reads `getLevel()`. The local device address, command port and stream port in the mode-1 branch come from `getPassword()`, `getChannel()` and `getPlayMode()`. The other branch uses `getExtra()`, `getTransport()` and `getStreamIndex()`. Serial, permanent key, key and operation code map to `getDeviceId()`, `getName()`, `getChannelName()` and `getToken()`. Server ip/port map to `getHost()`/`getPort()`, and the RTSP server ip/port map to `getUrl()`/`getStreamType()`. `LiveViewPlayer` pairs the mode-1 branch with the other getter set, so I still need to confirm the mapping against `PlaybackRequest` itself. A mismatch would still compile, but it would send the wrong device address to CAS. `TimeFormat.format` becomes `formatTime`, and range and params use `getChannel()` and `getAddress()`.

Error reporting changes slightly in meaning, not just in name. Both CAS `createSession` failure and RTSP engine creation failure used to pass the raw last error through `setErrorCode`. They will now go through `reportCasError` and `reportRtspError`, the same as the later playback-start failures. That is more consistent. Player-library failures use `reportError`, and our own codes, 5607 for bad state and 99991 for a missing token, use `reportCode`. The token failure logs through `Logger.warnException`.

Cleanup also moves. `release()` used to stop a `playbackChecker`. Now it removes the scheduled `PlaybackTask` from `TaskScheduler`, which is the same task that `stop()` already removes. `stop()` no longer cancels a timer, since that timer probably no longer exists on the base. I will check that nothing else relied on it. Calling `removeTask` twice, once from `stop()` and again from `release()`, needs to be harmless.

A test should cover the level switch. Level 0 or 1 should try CAS first and fall back to RTSP. When `startPlayer()` fails, the transport matching `streamType` should be stopped before resources are released and a restart is attempted. Pause and resume should report 5607 when `port` is -1 or the state is wrong. After end of stream they should only flip state, without touching the CAS or RTSP client. A missing token should produce 99991.